The auto-scrolling RecyclerView calls its layout manager and smooth scroller through unclear single-letter methods (b, d, c) instead of the library's named methods. The code is hard to read and probably won't resolve against the public RecyclerView API. It should use the proper method names without changing scrolling behaviour.

Right now initLayoutManager builds a ScrollSpeedLinearLayoutManger and calls b(LinearLayoutManager.VERTICAL), which is meant to set the orientation. In the smooth-scroll path, the anonymous LinearSmoothScroller asks the outer manager's d(targetPosition) for the scroll vector. The target is set with c(position) before startSmoothScroll. I'm mapping each call to what the surrounding code says it does: setOrientation, computeScrollVectorForPosition and setTargetPosition. The same renames apply across the other screens, including setDisplayHomeAsUpEnabled on the action bar, the AlertDialog builder calls and SwipeRefreshLayout.isRefreshing.

I'm keeping the delegation from the scroller to the layout manager rather than computing the vector inside the scroller. The manager already knows its orientation and layout direction. The milliseconds-per-pixel override that controls the slower speed stays as it is. The scroller's own override is still declared as d(int), and I need to check that this name matches a real superclass method so the anonymous class still compiles. A test should confirm that the list lays out vertically and that smoothScrollToPosition lands on the requested position.